The hidden debug/feedback page, unlocked by password, has to show the channel the build declares, the version name and code recorded at first install, and the device id. Today there is no shared place that provides these values, so support cannot see where an install came from or what it started as.

Right now ChannelUtils has one job: getChannel(Context) reads the CHANNEL meta-data from the manifest and falls back to "official" when it is absent. The new feedback activity needs more than that. It wants the original channel, the first-run version name and code, and a device id, and it needs them without a Context to hand. My plan is to add static helpers to ChannelUtils. getOriginalChannel passes AppContext.getContext() into getChannel. The two version getters read the MMKV keys "cache_key_version_name" and "cache_key_version_code". As far as I can tell BaseApplication writes those keys on first start, but I still need to confirm the exact key names there. getDeviceId wraps DeviceUtils.getAndroidID.

I'm deliberately keeping these out of the activity so the debug screen doesn't grow its own MMKV key strings, and so other callers can reuse them. There are edge cases. If the keys were never written, the version name comes back null and the code comes back 0, and the page will print those values as they are. The Android id can also be empty on some devices. A test should check that the MMKV defaults come back when nothing is stored, and that getOriginalChannel gives the same result as getChannel.